The settings screen, like the favorites and wallet screens, builds its own toolbar. It sets the title, sets the back arrow that finishes the screen, and registers itself with ViewController on resume. The drawer's placeholder screens already get all of this from PlainScreenActivity. These copies can drift apart from each other and from that shared screen. Settings should behave like the other plain screens, with the same title handling, back arrow and context registration. It must still show its own layout with the global and prematch sections.

Today SettingsActivity extends AppCompatActivity. In onCreate it calls setContentView with activity_settings, finds main_toolbar and makes it the support action bar. It then calls setTitle on getSupportActionBar() without a null check and sets ic_action_arrow_left with a listener that calls finish(). In onResume it passes itself to ViewController.setContext. PlainScreenActivity already does the toolbar part, and it guards the action bar against null. But it always inflates activity_plain_screen, so a screen with real content cannot use it.

The simplest route is to let PlainScreenActivity take its layout from an overridable method. That method defaults to activity_plain_screen, so the drawer placeholders stay unchanged. SettingsActivity then extends it, returns R.string.settings and R.layout.activity_settings, and keeps only its fragment setup after super.onCreate. I prefer this to a second base class, which would duplicate the toolbar code again. The one hard requirement is that activity_settings keeps a toolbar with the id main_toolbar, because the base looks it up. Favorites and wallet move over the same way using activity_fragment_host.

I drop the onResume override on the assumption that the base registers the context with ViewController. PlainScreenActivity imports ViewController, which suggests it does, but I still need to confirm it before relying on it. If it does not, the settings screen would stop setting the context. The save-on-close behaviour and the fragment replacement stay as they are. A test should check that the settings toolbar shows the settings title, that the arrow finishes the activity, and that both fragment containers are filled. It should also check that ViewController holds this activity as the context after resume.